The signed-in prime-article gifting test opens the article and goes straight to the toolbar checks without confirming the story actually loaded. A prime story is only fetched once the subscription SDK has served its OAuth token, so a broken token hand-off could go unnoticed while the test still passes. The test should wait for the article's headline to appear, fail with the visible texts if it never does, and only then check the sign-in and gift buttons.

Right now the test logs in, opens the prime article deep link with a 20-second timeout, and casts whatever `runner.open` returns to a `FragmentActivity`. It then looks up the `ArticleHolderFragment` by tag and reads its toolbar binding. Nothing checks that the story content arrived. That matters now because the subscription SDK's token path is changing. `BaseRepositoryNew` hands the fetch to `FetchTokenCoroutine`, which settles every queued callback and clears `isFetchingToken`. A prime article waits on that token. If the queue were never settled, the toolbar could still render and the test would pass with an empty article.

I want to open the link with a short wait and then use `runner.settleUntil` for up to 30 seconds, with a predicate on `AppRunner.visibleTexts` containing the headline "Inside the quiet overhaul of the country's largest lender". Stretching the `open` timeout would not do it. `open` probably returns once an activity is up, not when the network-backed content is shown, so waiting on the visible text ties the test to the real outcome. The activity that `settleUntil` returns becomes the one I inspect. After it, I add an explicit `assertTrue` on the headline with the text list as the message. If the wait gives up without the predicate holding, the failure then shows what was on screen.

The test should pin down that the headline is visible before the toolbar is examined. The fragment lookup and binding read stay as they are, and so probably do the button checks that follow them. I also update the class comment to say the story is fetched after the served token. The test needs new imports for `assertTrue` and `List`.